The model classes each take a concrete RepositoryManager in their constructors. That type comes from different packages in different modules: app.base.common.integration in mine and com.jalderia.core.repository in home. Every model should accept the framework's IRepositoryManager interface instead, so they all depend on one shared contract.

WorkOrderDetailModel extends BaseModel from com.jalderia.common.mvp. Its constructor takes a RepositoryManager imported from app.base.common.integration and passes it to super. The home models import a RepositoryManager from com.jalderia.core.repository instead. So the same parameter is typed by two unrelated classes, depending on the module. The clean fix is to depend on com.jess.arms.integration.IRepositoryManager everywhere, so models rely on the abstraction rather than one module's concrete manager. I could instead point every model at one of the existing concrete classes, but that keeps the coupling and makes substitution harder.

This only compiles if BaseModel's constructor accepts IRepositoryManager. I probably need to check that, or change BaseModel too. The Dagger modules that build these models must also supply an IRepositoryManager binding. I need to look at whether the old concrete classes still have callers. Once the imports are swapped, a build of both the mine and home modules that constructs each model with an IRepositoryManager should pin this down.